The approve/reject comment bottom sheet and the three-state select-all header in the approvals screens are still gated by the old approve/reject comment UI flag. Gate them by the agile approval bottom sheet flag instead, so that this rollout is controlled by its own LaunchDarkly switch.

Today the time-off pending approvals checkbox listener checks launchDarklyConfigUtil.isApproveRejectCommentUIEnabled() before driving the header menu. When the flag is on and the three buttons (checkIndeterminateButton, checkClearAllButton, checkSelectAllButton) are non-null, the header shows all-checked, indeterminate or none. The same old flag also decides, in the other approval listeners, whether comments come from approvalBottomSheet or from the inline edit text, whether a missing required comment shows the bottom-sheet error or a dialog, and whether the sheet collapses on refresh or after approve. All of these belong to the agile bottom sheet, so the gate should be isAgileApprovalBottomSheetEnabled().

I could add the new flag alongside the old one in each condition, but that splits a single feature across two switches. Every call site has to move together. If the header checks one flag and the click listeners check another, the header and the comment source can disagree. I swap the call in every listener and leave the null guards and branch bodies alone. The local variable named isApproveRejectCommentUIEnabled in the expenses listeners can keep its name for now.

Tests should toggle only the new flag and check two things. First, the header visibility for all, some and none checked. Second, that the comment source and the error path follow the new flag. Whether isApproveRejectCommentUIEnabled is still used anywhere else needs a look.